When building a logarithmic chart image fails, for example because a series node carries a colour that is not a colour code, the chart builder logs the error at debug level and goes on to save whatever chart exists, possibly none. The caller never learns that the image is bad. A failed logarithmic chart should be refused: the error should reach the caller as a charting error with code 1427, and no file should be saved.

In createLogarithmicChartImage of ReportChartBOImpl, the chart-building block is wrapped in a catch(Exception) that only calls logger.debug. Execution then falls through to the title cleanup and the save step, so an exception thrown part way through is swallowed and the save runs on a half-built or null chart. I will rethrow from that catch as a ChartingDataNotFoundException wrapping the cause. That keeps the debug log and stops the method before the save. I am not adding a null check before saving, because that would still hide the failure from the caller. I also have to correct the method's Javadoc, which currently says the save runs with whatever chart exists. I will check that the exception's constructor from a Throwable gives error code 1427, since the test expects that code.

The test goes into chartImagesOfRun in ReportRunJobTest. It sets the colour of the second child of the series node to "green", which is not a colour code, and calls createLogarithmicChartImage with the real series. The call must fail with ChartingDataNotFoundException and getErrorCode() must equal 1427. Without the rethrow the call returns normally and the test calls fail(). The test runs after the existing empty-series cases, so those still check that empty XY and logarithmic charts are drawn with content.